In CheckoutActivity's view binding, unbind() does nothing. After unbinding, the activity keeps its stepView reference and the close button keeps its click listener, which holds onto the activity. Unbinding should release the bound view and the listener, and a second unbind should fail loudly.

Today the CheckoutActivity_ViewBinding constructor assigns target.stepView and attaches a DebouncingOnClickListener to iv_close, but it keeps no reference to either the target or that view. The empty unbind() therefore cannot undo anything. The anonymous listener keeps the activity reachable through the close view, and stepView stays set after teardown. The same empty unbind() appears in the other bindings, which are getting the same treatment.

I'll keep the target and the iv_close view in fields during construction. unbind() then reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it. After that it clears stepView, removes the click listener and drops the view reference. I use the field-plus-guard pattern instead of just nulling stepView, because the listener can only be removed if the view was kept. A test should check that unbind() nulls stepView and removes the close listener, and that a second unbind() throws.